When a text field's keyboard is turned into a list of choices, the choices look right but touching them does not always work on stock Android. Keys added for the options may not respond to a touch at all. When a second list is shown on the same view, keys left over from the first list can still be there. Every option key and the back key should be reachable by touch, every time a list is shown. A later list should show only its own options followed by back, so users can pick any choice reliably.

On devices without the Amazon hooks, BuellerKeyboard's amazonCreateNewKey falls back to placing the new key under a template key and adding it to getKeys(). Stock Keyboard works out its nearest-key lookup once, so keys added after that probably never come back from getNearestKeys, and the view cannot hit them. amazonRemoveKey is worse on that path: it only calls a removeKey found by reflection. Stock Keyboard has no removeKey, so the key stays put, and a second option list on the same view probably inherits the first list's keys.

I want to keep the stock lookup untouched when nothing has changed. So I'll add a flag, mKeysChanged, set by the stock paths of both methods. Once it is set, getNearestKeys returns every current key index and lets the view pick the key under the touch. This is simpler than rebuilding the stock grid, whose fields are private. Option lists are short, so offering every key costs little. Removal on that path becomes getKeys().remove(key), with its boolean as the return value. The flag never resets. That is fine, because returning all keys is still correct, only less pruned. The reflective path stays as it is.

The existing test checks labels, codes and layout for one list, but presses only one option and back. I'll move those checks into a helper, assertOptions. For each key it asserts the label (option text, or the back label last), the code (i - 99 for options, KEYCODE_PREVIOUS_FIELD for back), that the key sits below the one before, and that it fits inside the view. It then presses every code and checks what mSent records. After showing the first list, the test sets a text keyboard and then a four-option list on the same view with no selected value. That pins down that the key count is exactly the options plus one and that each key is reached. The getInputOptionValue check for "WEP" stays.